In HomeMangaMoreActivity, loadPage compares homeType against bare numbers 0 through 4, and only a comment ties them to the named home types. If those values are ever renumbered, the screen quietly loads the wrong list or nothing at all. The branches should follow the named types directly.

loadPage chooses one of five endpoints, getOriginal, getRelease, getUpdate, getOver or getPay, by comparing homeType to the literals 0 to 4. It always requests nine items from start. A comment says these literals match TYPE_ORIGINAL through TYPE_PAY. If those values change, the literals drift and nothing warns about it. An unmatched homeType falls through and fetches nothing. I compare against the TYPE_* names instead and shorten the comment to the nine-per-page note. I keep the if/else chain. A switch would also work, but only if the names are compile-time constants, so I need to confirm how they are declared.

I still need to check where the TYPE_* values live and that they really are 0 to 4 in that order. That ordering is what keeps the behaviour unchanged. Callers that pass homeType should also use the names and not raw numbers. A test should check that each type calls the matching method with count 9 and the given start. It should also check that an unknown type fetches nothing.